The description string that DisposableTask builds from its event no longer fits the data the event now carries. The secondary source's key is no longer a path, and the mapper no longer exposes its ranges. The task should describe itself using the current key type and the mapper's node value.

The description method casts the holder's secondary to SnapshotSource and its key to NodePath. It casts the primary to SnapshotMapper and reads ranges.lookup(true), then joins these with a generated key from ChallengeKeyBuilder.buildKey(5). The comment notes that a wrong type throws ClassCastException. Since the source key and the mapper's fields have probably been reshaped elsewhere, the NodePath cast and the ranges access would either not compile or fail at runtime. I'll cast the key to ChildKey and read node.getValue(true), and keep the overall format and the buildKey(5) segment. I'm also dropping @Override from execute, because the callback interface probably no longer declares that method. I still need to check that EventCallback really changed that way.

Adding a defensive instanceof fallback is tempting. But the existing code deliberately relies on exact types, and quietly hiding a mismatch would mask wiring errors. A test should build an EventHolder with a SnapshotSource keyed by a ChildKey and a SnapshotMapper with a node. It should then check that the string has the key, then the generated key, then the node value, separated by ": ".